Function implementations receive the current sheet index in a parameter called `row` and the real cell row in one called `firstRow`. Code like `context.getSheet(row)` reads as a bug and invites real mistakes. The parameters should be named for what they hold, sheet index then row then column, consistently across functions.

In ERRORTYPE's evaluate, the third parameter is named `row` but is really the current sheet index, and the fourth, `firstRow`, is the cell's row. The RangeRef branch calls `context.getSheet(row)` to check `isErrorCell` and `getErrorCode` on the first cell of the range. A comment exists to say that `row` serves as the sheet index, and that only the first cell counts. The behaviour is correct, but the naming hides that. I am renaming the parameters to `sheetIndex, int row, int col` and using `sheetIndex` for the sheet lookup. That makes the comment unnecessary beyond noting that the current sheet is used and only the first cell counts.

The other choice would be to keep the old names and rely on comments. That is exactly what has made this confusing. ISERR and FCELL get the same rename, ISBLANK, INFO, PPMT, SLN, SYD and VDB get `sheet, int row, int col`, and the remaining Function subclasses and the base declaration probably need it too. Positions and types stay the same, so callers are unaffected. A test should check that ERRORTYPE on a range whose first cell holds an error still returns the error index plus one, read from the current sheet.